The favorite and blacklist login callbacks report failures to `handleFavoriteError` using bare integers such as 29 for the black-cancel-user action. Nobody can tell which action a number means without looking it up. The codes should be readable names that match the user action definitions, so they cannot drift or be mistyped.

In `HJSDKFavoriteClosure9`, `onLoginResult` checks for a nonzero `resultCode` and then calls `HJSDK.Favorite.handleFavoriteError` with the literal 29, the result code, and `HJSDK.getErrorMsg(resultCode)`. On success it calls `BlackManager.getInstance().blackCancelUser(this.uid, false)`. The 29 is meant to identify the cancel-blacklist action. The sibling closures use the same pattern with 28, 3, 4, 12, 9 and 10, so the action codes are scattered as magic numbers across several classes.

`UserState` in `com.bralefen.sdk.user` already carries names for these actions. I'll use `UserState.BLACKCANCELUSER` here and the matching constants in the other closures, importing `UserState` in each. I'd rather reference the existing definitions than add local constants per class, because one shared source of truth keeps the callers consistent. The behaviour only stays identical if `BLACKCANCELUSER` is 29, and likewise for each of the other constants, so I still need to check those values in `UserState`. A test should confirm that a failed login passes that same code to `handleFavoriteError`.